The loyalty binding helpers call platform features that are missing on older Android releases. A "medium" font weight should not break on devices before API 28; there it should quietly fall back to the normal weight. Background colouring should recolour only plain gradient shapes and leave any other drawable as it is, so older devices and non-shape backgrounds are handled safely.

Today resolveTypeface builds the family with Typeface.create(font.trim(), Typeface.NORMAL). When the weight is "medium" it always calls Typeface.create(family, 500, false). That weight-based overload only exists from API 28, so older devices would hit a missing method. I am keeping the same branch but adding a check that Build.VERSION.SDK_INT is at least 28. Below that, "medium" falls through to the existing call, which picks BOLD only for "bold", so "medium" gets the normal style. That needs the android.os.Build import, and the doc comment should say the 500 weight applies only from API 28.

In the background setter, a parsed colour goes into GradientDrawable.setColor. Any other drawable currently gets d.setTint(c). Tinting an arbitrary drawable is probably not what callers want, and setTint depends on the platform level too. So I am dropping that fallback: non-gradient drawables are left untouched but still set with setBackground. Tests should check that "bold" still gives a bold style, that "medium" gives weight 500 only on API 28 and later, and that a non-gradient background keeps its own colours.